The Player actor no longer fits the rest of the game. Save state now lives on the game manager's save object instead of a static save class, and several helpers it calls (balance, animator, renderer, enemy, effect and asset members) now go by other names, so this class fails to build. It needs to use the current save data and APIs while playing exactly as before. Callers that reset the player between rounds also need to know whether it was stopped or defeated at that moment. Code elsewhere in the same package needs to trigger the player's view nudge.

Right now Player reads and writes game state through the static SaveData class. loadLevel switches on SaveData.selectedLevel and sets one levelUnlockedN flag per case. The hint path in the spend check reads SaveData.hintEnabled, the draw path reads SaveData.graphicsQuality, and the special attack scales damage by SaveData.skillLevel. The persisted state now lives on GameManager.saveData, and the shop screen already reads fields such as worldIndex from it. Player has to follow so that both read the same object and not a stale static copy.

Most of the change is mechanical. Members of other classes this file depends on have been renamed. Balance.advanceDistance becomes fillDistance. The animator's moveToHeight and reachedHeight become advance and reachedTarget. renderer.follow becomes followTarget. The enemy throw hook onThrown becomes onAttackEvent. The prop panel's showAt becomes onTouch. The hit-effect fields rightOffset and leftOffset become slot and rank. GameUtil.effectRect becomes screenRect. The sound volume field becomes scale. Among the assets, throwFrames becomes pFrames, summonFrames and summonDelays become swordFrames and specialDelays, and levelSetA through levelSetD become pet1Frames through pet4Frames on BattleScreen. I'll rename each call site and leave the arguments, constants and control flow alone: the 90 and -75 heights, the 180 cost, the 5.55 + 0.1 multiplier, and the slot / 4 knock-down split all stay as they are. A few comments name these members, such as the luck example and the jump-peak note, so I'll update those to the new names as well.

The save-field mapping needs the most care. The loadLevel switch keeps its cases 1 to 4, now keyed on worldIndex, and each case still sets one boolean on saveData: adsRemoved, premium, tutorialSeen and rated. Those names don't obviously read as per-pet unlocks, so before relying on it I'll confirm against the save object's other users that each is the intended field. Likewise, both the old graphicsQuality check and the old skillLevel multiplier now read saveData.level, and the hint gate reads cheatsEnabled. That reuse is worth a look too, because the chained draw at level 5 and the damage multiplier would then move together.

Two small API changes come from callers. nudgeView drops from private to package-private so other classes in the package can call it. release() now returns a boolean saying whether the player was held before the call. The simplest way is to record paused || stage != 0 before clearing anything and return it at the end. The reset itself doesn't change: it clears paused, stage and ended, returns to idle, resets Balance and reapplies upgrades. Existing callers that ignore the result keep compiling. The alternative, a separate query method, would have to be called before release and could drift from what release actually reset, so returning the value is cleaner.

Edge cases for release: a player that is paused but at stage 0 should report held, an unpaused player at stage 1 or 2 should report held, and a fresh player should not. A second release in a row must return false, because the first call clears both conditions. In loadLevel, a worldIndex outside 1 to 4 still takes the default branch, setup(null, -1), and upgrades are still applied on every path.

For tests, I'd pin down release's return value across those states and check that the flags are cleared afterwards. For loadLevel, I'd check that each worldIndex passes the matching pet frames and index to renderer.setup, and that the default path passes null and -1. I'd also check that playSound skips playback when AudioBase.muted is set. Beyond that, a compile of the whole module is the real check that every renamed member matches its new declaration.